The device registration flow no longer matches the app's current APIs. It calls registerDevice on the wrong repository, passes the user id under an outdated argument name, and uses old log level constants. Registration should work again through the view model when a user profile is updated.

Today the flow calls model.fileRepository.registerDevice(token = messagingToken, id = user.id). It logs failures with LogLevel.WARNING and successes with LogLevel.INFO. Registration probably belongs to the view model's deviceRepository now, and its registerDevice takes the user id under the parameter keyStatus. That name is unclear to me, so I should confirm that user.id is really what it expects. The log levels also need the Warn and Info spellings. I would rather point the flow at deviceRepository than keep a forwarding method on fileRepository, because that would hide where registration actually lives. MainViewModel.updateUserProfile also has to launch DeviceRegistrationFlow(this, user, messagingToken)() instead of profileRepository.updateUser.

The rest of the behaviour stays as it is. A null messagingToken is still sent. A failure is still reported as SuccessState carrying the throwable under REGISTER_USER_DEVICE. The log message text does not change. A test should check three things. First, with a null token, registerDevice still receives null along with user.id. Second, a thrown error produces SuccessState holding the throwable and a Warn log. Third, success produces an Info log.